The weight-objective screen's text watchers for the target weight and the starting weight each copy `maxWeight` into a throwaway local variable before validating the input. The copy adds nothing and makes the two handlers harder to read. The validation should use the maximum weight directly, with exactly the same accept/reject behaviour and the same warning and check icons as today.

In both watchers, for `ED_obj_poids` and for `obj_poids_debut`, the callback takes the checkbox, the status image and the edit text. It then assigns `maxWeight` to a local `innerMaxWeight` and passes that local as the upper bound to `Validation.isDoubleInRange`, with `R.string.obj_poids_min` as the lower bound. The local is never changed or used again, so it is only an alias. It was probably added at some point to satisfy access rules for anonymous inner classes. Since `maxWeight` is already read directly inside the callback, it must already be reachable there, as a field or an effectively final value. So I can drop the alias and pass `maxWeight` straight to the call.

The two handlers are near duplicates, and merging them into one shared watcher is tempting. That would be a larger refactor, though, and this cleanup only aims to remove the redundant variable. I'll edit both sites the same way so they stay parallel. Nothing else in the class should need to change. A quick compile should confirm that `maxWeight` resolves in both inner classes. A test should pin the icon for each field with the checkbox checked. A value below the minimum or above `maxWeight` must still show `exclam_cc`, and an in-range value must still show `check_cc`.